The shared logging utility and the app-state holder that keeps the activity stack have been consolidated under new homes elsewhere in the project. The login flow helper still points at the old logger and at the old location of the activity stack, so it no longer lines up with the rest of the codebase and probably will not build. The helper should use the consolidated logger and app-state holder. Its behaviour must not change: dialog dismissal and error logging have to work exactly as they do today, since this is on the login path.

Right now LoginFlowHelper sends every caught exception to Logger.logError. That covers the intent-handling branch, the dialog cleanup method, both click listeners that dismiss the current dialog or open RegisterUpdateInfoActivity, and the two methods that return true on success and false after logging. The cleanup method reads AppLocale.activityStack and dismisses currentDialog or pendingDialog only if its owner activity is the last entry in the stack and it is showing. In every case it nulls the reference, so no stale dialog gets reused. Other classes have already moved to Logger5 for logging. AppConfig4 now holds activityStack, the device-level fields that GiftAnimationResource reads, and isSmallIconUnsupported, which used to sit on DeviceConfig. This file has to follow.

The smallest correct step is to change only the references: Logger.logError becomes Logger5.logError, and every use of AppLocale.activityStack becomes AppConfig4.activityStack, including the size() - 1 index into it. I could add a local wrapper or a forwarding alias under the old name, but that keeps two routes to the same state and hides whether the move is complete. A straight rename keeps each call site honest. The conditions stay exactly as they are: the isListNotEmpty guard, the owner comparison against the top activity, the isShowing check and the unconditional nulling. The import block probably needs the same swap, and I still need to check that Logger5 has a logError method with the same signature and that AppConfig4.activityStack is the same list the activities push to. Other callers of the old names still need a search.

A test should show that with an empty activity stack, neither dialog is dismissed but both references become null. It should show that a dialog owned by the top activity and showing is dismissed, and that one owned by a lower activity is left alone but still dropped. The two boolean-returning methods should return false and log through the new logger when they throw.